The edit page carries guards and bookkeeping that make it hard to trust. The fallback photo load re-checks bounds and types that are already settled. Saving an edit keeps a hand-adjusted copy of the history list's size, so deciding whether the user edited the newest entry depends on every trim remembering to update it. The history should append or branch according to the list as it really is at that point, and the fallback load should read plainly.

In the fallback photo path, targetIndex is already clamped to at most photos.size() - 1, so the upper-bound check is redundant and only the targetIndex >= 0 test matters, since the list may be empty. The null and instanceof PhotoItem checks only serve a cast. I can call getResPath directly only if the element type of photos already exposes it, so that needs confirming. A null entry would now fail instead of being skipped, so I should also check that photos never holds nulls. Either way, targetBitmap stays unset when the list is empty.

When saving, originalSize is captured before the key_edit_bmp block and the trim of the oldest entry, then decremented by hand when index 0 is removed. I want to read picturePaths.size() right after the trim instead. Then the append check, currentIndex == originalSize - 1, always compares against the real list. I still need to check whether the bitmap block can change picturePaths, because if it can, the result changes. A test should cover appending at the newest entry, editing from a middle entry, and a history over 10 entries that gets trimmed. The nearby redundant null checks in the render manager's makeup setter are being collapsed in the same way.